Presenters call the shared exec helper with inconsistent argument names: executable/success here, action/success or useCase/onSuccess elsewhere. The codebase wants one uniform named-argument form, request plus onSuccess, across all presenters so calls read the same and match the base presenter's helpers.

CompanyAttachmentCategoriesPresenter calls exec twice. In start it fetches categories and populates the view, dropping them if the view has detached. In handleNextClick it validates attachments and, on success, invokes onEvaluationAction with NavigateToQuestionsScreen. Both calls pass executable and success. Meanwhile BasePresenterImplV2 is gaining exec overloads whose parameters are named request and onSuccess, with optional onError and onLoading, plus execSilent. Sibling presenters (ValidateWorker, AuthAuthorizeRequest, TaskQuestionsContainer) are moving to the same names. Once the old names are gone, these named arguments will probably no longer compile.

I only rename the arguments here. Behaviour stays the same: neither call supplies an error or loading handler, so it should resolve like the other single-callback calls. Whether it lands on the two-argument overload or the one with defaulted extras needs a check for ambiguity. A test should confirm that populateData receives the categories and that navigation fires only on a successful validation.